The parcelable latitude/longitude pair that station list items carry is named Coordinate2. The name says nothing about what the type holds, and the trailing digit makes it look like a leftover duplicate. Rename it across the codebase to a descriptive name. Parcel format, database text encoding, equality and hashing must all behave exactly as they do today.

Coordinate2 is a small Parcelable holding latitude and longitude doubles. It is created through ParcelCreator2 case 12, which reads the two doubles in write order, and its equals uses Double.compare. ListStationsItem holds one as an optional coordinate. Its hashCode folds the coordinate in as the last term, 0 when null. Its writeToParcel writes a presence flag of 1 followed by latitude and longitude, or 0 alone for null. I am renaming the class to GeoCoordinate and changing nothing else. A typealias or a deprecated subclass would keep Coordinate2 alive as a second name, and that second name is exactly what I want gone.

In this file the change touches the field type, the constructor parameter and the local variables in hashCode and writeToParcel. The same type appears in many other places, and all of them have to move together or the build breaks: the array creator and reading logic in ParcelCreator2, CoordinateAdapter, StationQueries' row function, the Kotlin mapper, EntityFactory, the lantatro ListStationsItem, and DispatchLambda's cast. Parcels are read by CREATOR, not by class name, so the byte layout does not change. A parcel round-trip test should pin down that a null coordinate and a non-null one both come back equal, and that latitude and longitude keep their order.